In the CAWA449I message handling of the single-record and multi-record format modes, the array holding the quote-split message pieces is named `temp`. The name says nothing about what the array holds, so the match-count extraction is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the message starts with "CAWA449I", both SingleRecordFormatMode and MultiRecordFormatMode split `totalMatch` on single quotes into an array called `temp`. They find where element 4 occurs in the message, take the two characters starting one position after that, and append " matches changed". The comment explains the extraction, but `temp` hides the fact that the elements are the quote-delimited pieces of the message. That makes `temp[4]` read like a magic index. I'm renaming it to `quotedParts` in both classes so the two stay consistent.

This is a pure rename. The split, the index, the substring bounds and the output text stay identical, so no edge-case behaviour changes. That includes the existing exposure to messages with fewer than five pieces. I'm not restructuring the logic or pulling it into a shared helper, because that would go beyond a readability fix. An existing or new test that feeds a known CAWA449I message and checks the resulting "NN matches changed" string should pass unchanged before and after the rename.